The circle-crop transformation for Glide refers to the library's types and methods by short, unclear names: an interface called `g`, a resource type `k`, a pool type `c`, and methods all named `a`. That makes the class hard to read. It also fails to line up with Glide's public API (`Transformation`, `Resource`, `BitmapPool`, `transform`, `getId`), which the rest of our Glide setup is moving to. The transformation should be written against that public API. It should behave exactly as it does now: a centered square cut into a circle, with the same cache id.

Today the class implements `com.bumptech.glide.load.g<Bitmap>` and holds a pool typed `com.bumptech.glide.load.b.a.c`. Its constructor takes the pool from `i_2.a(context).b`. It transforms in a method `a(k<Bitmap>, int, int)`. It reads the source with `resource.a()`, asks the pool through `a(size, size, ARGB_8888)`, and wraps the result with `bitmap.c.a(result, bitmapPool)`. Its id comes from another `a()`. Nobody can tell from these names which Glide contract is meant. The Glide module and `BaseImageLoader` are being moved to the named API (`GlideModule`, `GlideBuilder`, `RequestManager`, `ModelLoader`), so this class has to follow or it will no longer match.

I only rename, onto the public names. The interface becomes `Transformation<Bitmap>`, the pool `BitmapPool`, obtained via `Glide.get(context).getBitmapPool()`. The method becomes `transform(Resource<Bitmap>, ...)` with `resource.get()` and `bitmapPool.get(...)`. It returns `BitmapResource.obtain(result, bitmapPool)` and `getId()` returns the id. I deliberately leave the drawing logic alone; fixing the crop behaviour in the same step would mix two concerns. The crop takes the largest centered square (300x200 gives size 200, x 50, y 0) and always outputs size x size, ignoring `outWidth`/`outHeight`. When the pool returns null it falls back to `Bitmap.createBitmap`.

The id string "CropCircleTransformation()" must stay byte-for-byte identical, because Glide probably keys cached transformed results on it. I keep the fully qualified names where the file already uses them, to stay close to the current shape. Other callers of this class and of the Glide module probably need the same renaming, which still needs a look. A test should check three things. A 300x200 source yields a 200x200 result. A null from the pool still produces a bitmap. `getId()` returns the unchanged string.